Closing the document analyzer leaves the network request it started running in the background, so work and callbacks can outlive the analyzer. Closing it should cancel the request it most recently started. The shared cloud client path should also hold up when several analyzers run at once.

As far as I can tell, the document analyzer starts a Retrofit call when it recognises a page but keeps no handle to it, so close() has nothing to cancel. I want it to remember the last call it started, as a Call<String>, and cancel that call in close(). The other option, cancelling through the shared HTTP dispatcher, would also kill requests from other clients. RestClientManager caches clients by provider class and URL and shares them, so that is too broad. Related shared state needs care too. CloudTextAnalyzer stores apiService in a field that each URL attempt overwrites. It should be a local inside the loop. RestClientManager.getOrCreate should be synchronized so that two threads do not race while filling clientCache.

The test runs detectDocument with null settings and then takes the instance from getInstance(context, null). It probably gets the same instance, but that is worth confirming. It reads the recorded call, closes the analyzer and asserts that the call is cancelled. The test therefore also fixes that a call is recorded at all, because a null handle would fail it.